Converting an absolute point to relative (percentage) coordinates within a shape's bounds gives wrong results whenever the bounds don't sit at the origin. Relative sizes derived from those bounds are affected too. Absolute-to-relative conversion should correctly invert the relative-to-absolute mapping for any bounds position.

In Shape's getPoint, the branch that turns an absolute point into a relative one computes rectOrigin plus point times 100 divided by the rect's width or height. That is not the inverse of the absolute mapping. To get a percentage, the origin has to be subtracted from the point first, and only then scaled by 100 over the size. The current form adds the origin to an already-scaled value, so it is only correct when the origin is zero. I'll change it to (point minus origin) times 100 over size. The float-division comment still holds: zero width or height yields infinity or NaN rather than an exception.

The size helper also routes through getPoint, passing relativeBounds directly. Once the fix subtracts the origin, sizes would wrongly have that origin subtracted, because a size is a delta, not a position. So that call should get a rect with the same size but an origin of (0, 0).

Tests should check that converting a point in bounds with a non-zero origin round-trips, and that size conversion ignores the origin.